The Java click listeners still call Kotlin's runtime null-check helpers (Intrinsics.checkNotNullParameter / checkNotNull) on captured activities, atomic flags and fields like sharedPrefs and layoutManager. This ties plain Java code to kotlin.jvm.internal and clutters it with checks that read like leftovers. I want these listeners to be ordinary Java without that dependency, and to keep behaving the same.

In the favorite-sound toggle's onClick, I see the captured activity and the checked AtomicBoolean passed to checkNotNullParameter with names like "this$0" and "$checked". activity.layoutManager goes through checkNotNull, and so does activity.sharedPrefs in both branches, even though PrefsStore.setState is handed the activity rather than sharedPrefs. The activity and flag come from the listener's own fields, so those parameter checks add nothing. For layoutManager, the very next call dereferences it, so a null still throws a NullPointerException inside the try and reaches the same catch (Exception ex) it reaches now. Only the message changes. The sharedPrefs checks are different. Without them a null sharedPrefs would no longer fail at that point, so whether PrefsStore.setState tolerates it is something I still need to check. I'll drop the calls and the kotlin.jvm.internal.Intrinsics import, and leave the flag logic, the stored values (position or 0), the visibility swap and the 3000 ms ResetVisibilityTask as they are.

The same cleanup applies to the other listeners that import Intrinsics, such as CheckedChangeDispatcher, DeleteFavoriteClickListener, ActionClickListener2 and SwitchClickListener. In ActionClickListener2, removing checkNotNull(currentFocus) means a null focus now fails on getWindowToken() instead. A test should pin down that toggling on stores the first fully visible position and toggling off stores 0.